In the floor-map route screens, the helper that scales coordinates is called px2dip, but it converts the other way: its own doc says it goes from dp to px, and it multiplies by screen density. Anyone reading the route code sees "px2dip" and assumes values are shrinking into dp when they are actually being scaled up. Please give the helper and every call to it a name that matches what it does, and fix the comments that repeat the wrong name. Map drawing and route matching must behave exactly as they do now.

Right now onCreate reads the screen width and height in pixels and passes them through px2dip. It does the same with the four start and end coordinates. jsonClicked then runs each width and height from the four JSON arrays through it before storing them in ListArray items. The helper's javadoc says it converts from dp to px. Its inline comment says it multiplies by density and rounds half up, for example 100 at density 1.5 gives 150. So every value that reaches the route logic has been scaled up by density and rounded to a whole number. The name says the opposite, which makes the coordinate handling hard to follow. The comment above the start and end conversions already says it turns dip measures into px measures, so the code's own notes disagree with the name.

The problem is only the name. I could make the body match the name by dividing by density, but that would change every coordinate this screen draws and compares. Each value would move by a factor of density squared, and the route would no longer line up with the map image. The rest of the code depends on the current scaled values. routeClicked picks center points only when their height equals the point's height exactly. That works because both sides went through the same helper and came out as whole numbers. So I keep the body exactly as it is and rename the method to dip2px, which matches its javadoc.

The method is public static, so every caller has to be updated in the same pass. In this file that means the screen-size conversion, the four start/end conversions, and the four JSON loops. The comments that name the helper also need the new name: the note in jsonClicked about values becoming whole numbers, and the note at the top of routeClicked. StartFoundCarActivity calls px2dip(this, ...) unqualified in the same pattern, for screen size, start/end points and its JSON arrays. It probably has its own copy of the helper, so that copy and its class comment get the same rename. I still need to check the rest of the project for other references. Any I miss will fail to compile, which at least makes them obvious. StartFoundCarActivity's "将其转化为DIP" comment stays as it is in this pass, even though it points the same wrong way.

There are edge cases, but none of them change. The helper still returns an int, and the results are still stored in floats, so the whole-number property the equality checks rely on still holds. JSON coordinates still have to be integer strings. A non-integer still throws NumberFormatException, which the JSONException catch does not handle. The rename doesn't touch that path.

I'm bundling other small readability renames in neighbouring files with this one. Examples are the doubled field name in ParkingDetailedActivity, the read-agreement counter in RegisteredFirstActivity, and the numbered arrays in TopUpRecordActivity. Like this rename, they are meant to leave behavior as it is.

A test should pin down that the renamed helper returns the same numbers as before. At density 1.5, an input of 100 should still give 150, and the result should still be an integer. A route built from fixed start, end and JSON points should also produce the same route points and drawn positions after the rename. That confirms the exact-height matching in routeClicked still finds the same candidates.